The saved-score record uses misleading names. The two score shorts are called `levels`, the field that holds the phone number is called `password`, and the upload flag is called `stage`. The form field the user types a phone number into is `usernameField`. Readers and tests get confused about what each value means, so the names should say what the values actually hold.

SaveRecord stores three shorts and then four UTF strings. `levels[0]` keeps the highest score passed to `save`, `levels[1]` keeps the latest one, and `stage` is the upload state that the upload test expects to be 1 after a successful upload. The string named `password` is filled by MainMidlet from the form's first text field, and that field holds the phone number the upload test types in. `save(dw, dh, dx, dy)` also contains a no-op `token = token`. I am renaming the fields to `points`, `phoneNumber` and `uploaded`, renaming the form field to `phoneField`, and giving `save` meaningful parameter names.

The byte layout and the read and write order stay exactly the same, so existing records still load. This is a rename only, not a change to the format. Every caller has to follow: FightCanvas's save call and score screen, MainMidlet's login handler and its doc comment, and the Scores, Match and Upload tests. The tests should still pin down that the top score only rises, that the last score always updates, that values are persisted across reopen, and that out-of-range scores throw NumberFormatException while earlier values are kept.